The axis label and tick layout code carries explicit double casts on values that are already doubles, or that are widened to double automatically when assigned. The compiler or IDE flags these as redundant casts, which clutters the warning list and hides real problems. I want these casts cleaned up here and in the related files, with label placement and tick sizes behaving exactly as before.

In addLabel, the continuous-axis branch adds origin.y into vec.y through a cast to double. In the two places that set up fonts, labelHeight and valueHeight are assigned from ch.glGetTextHeight() through a cast, and the local width is set from ch.glGetTextWidth("X") through a cast too. Each target is a double, and += as a compound assignment converts on its own. So whether those getters return double or a narrower number type, dropping the cast gives the same value, because Java widens it implicitly on assignment. The casts do nothing at runtime. They only raise warnings, and they suggest a conversion matters where none does.

I am only removing the casts, not retyping fields or changing the getter signatures. That keeps the change purely cosmetic. The one thing to confirm is that none of these expressions depends on the cast to force floating-point arithmetic before some other operation. Here each cast wraps a single value that is assigned directly, so nothing changes. The same kind of cleanup probably runs through the other files and needs the same check there. No new test is needed: the existing rendering and layout behaviour, such as label offsets and tick lengths based on the "X" glyph width, should stay the same, and a clean build without the redundant-cast warnings shows the work is done.